The alert-player interface and its use cases have misleading names. `deleteMedia` actually vibrates, `removeMedia` rings, `clearAll` stops vibration, and `saveVersion` plays a sound. Readers can't tell what a ride alert will do. The names and doc comments should describe the real behaviour, with no change to that behaviour.

`DeleteMedia.buildUseCase` currently calls `mediaRepository.deleteMedia(mediaId!!)`. The repository's own comment says that method takes a duration in seconds. `RideAlertPlayer` implements it as a vibrate for that many seconds, and only if the vibrate setting is on. So the "Delete media based on provided mediaId" doc comment is wrong. The `mediaId` parameter name is wrong too, because the Long is a duration.

I'm renaming the `ConfigRepository` methods to what they do: `vibrate`, `ring`, `stopVibration`, `stopRingtone`, `playSound` and `stopSound`. Every implementer and caller has to follow: `RideAlertPlayer`, `RemoveMedia`, `PrepareMedia`, `ClearAllMedia` and `MediaUpdater`. I'm keeping the use-case class names, since other code probably refers to them; only their docs and bodies change. In `DeleteMedia`, the parameter becomes `seconds` and the call becomes `vibrate(seconds!!)`.

The null-assert stays as it is, so a null argument still throws when the use case is built. A test should check that `DeleteMedia` with a value calls `vibrate` with that same value and never calls `ring`.